When the saved app language preference holds any value other than 0, opening a screen crashes. The locale ends up null and setting it as the default throws. Any other saved language should simply leave the device's current locale in place so the app keeps running normally.

In BaseActivity.applyLanguage the local myLocale starts as null. Only a stored prefKeyAppLanguage of 0 replaces it with an English locale. For any other value it stays null, and passing that to Locale.setDefault throws, so every activity built on BaseActivity probably fails as soon as it starts. I could guard the setDefault call with a null check. It is simpler to start myLocale from Locale.getDefault(), so the non-zero path falls through and re-applies the current default. The configuration update that probably follows then sees a real locale and not null. I'll update the comment to say other values keep the current default.

For the test in MainScreenTest, I record Locale.getDefault() before anything runs. Then I store 1 under prefKeyAppLanguage and start the main screen. The test checks that the default locale is unchanged and that the activity is not finishing. This pins the non-zero path in both ways: no crash and no locale change.